When a formation cursor loads its home and away lineups at recursion depth above zero, it runs the stored lineup sub-selection as it is. That returns lineups from every formation, not just the current one. Each formation should receive only the lineups that belong to it, while any extra criteria the caller gave still apply.

In FormationCursor, when recursionDepth > 0 and the selection holds a lineup home or away sub-selection, the code calls query on that stored LineupSelection directly, using the stored projection and sort order. The existing comment says so: the sub-selection is not restricted to this formation's _id. So res.lineupHome and res.lineupAway get whatever the caller's criteria match across the whole table, and that result is the same for every row. The fix is to add a condition on lineup_home (or lineup_away) equal to res._id for each formation.

I should not change the stored selection in place, because it is reused for every row and each row would add another condition. Instead I copy it with the LineupSelection copy constructor and add the condition to the copy. The copy constructor probably exists, but I should confirm it copies the selection string and its arguments. If sel() is empty, I add the id condition directly. Otherwise I use and() first, because the id condition must be joined to the existing criteria with an AND. The home and away branches are handled the same way. A test should use two formations and check that each one gets only its own lineups, both with and without extra criteria. It should also check that the caller's selection is unchanged after iterating.